The HTTP helper class works, but it is hard to read and maintain. It imports an unclearly named class only to get the charset for POST and PUT bodies, so nobody can tell from the code which encoding goes over the wire. It also has a duplicated connection setting, an unchecked cast on the response headers, backtick-escaped parameter names, a double-negated loop condition and repeated casts of the connection. Request bodies should plainly be sent as UTF-8, and the class should read cleanly without changing how requests or responses behave.

The helper builds a URLConnection, sends an optional body, and reads the response. It decompresses the response when a Content-Encoding header mentions gzip. `post` and `put` turn the payload into bytes with `d_2.b`, a charset taken from `o40.d_2`. Both names are unclear, and nothing in this class says which encoding they resolve to. That import exists only for those two calls. The connection setup sets `useCaches = false` twice. `isResponseGzip` casts `headerFields` to `Map<String, List<String>>`, which only draws an unchecked-cast warning because the property already has that shape. `getString` names its parameter `is` in backticks, and `postData` calls its reader `in`. Both are Kotlin keywords, which makes the code noisy to read. The loop in `getString` stops on `!(read != -1)`, a double negative.

The main need is to make the body encoding explicit. The response side already decodes with `StandardCharsets.UTF_8` in `getString`. The request side should say `Charsets.UTF_8` outright, so the wire format can be read from this file. I still need to confirm that `d_2.b` is UTF-8 before swapping it in, so the bytes sent do not change. Once both call sites use `Charsets.UTF_8`, the `o40.d_2` import can go. I could add a local constant instead, but the standard library one is clearer and needs no extra code.

Everything else is cleanup that should not change behavior. I drop the second `useCaches = false` and the cast on `headerFields`. I rename the backticked identifiers to `inputStream` and `reader`. The stop condition becomes `read == -1`. In `postData`, the connection is cast to `HttpURLConnection` twice, once for `requestMethod` and once for `getResponseCode()`. I want the connection typed as `HttpURLConnection` where it is created, so the response code can be read as `urlConnection.responseCode` with no cast. That also means setting the request method where the connection is configured, not inside `postData`. Before I remove the assignment here, I have to confirm that the setup path really applies `httpMethod` for POST, PUT and DELETE. Otherwise every request would fall back to the default method. That setup path and its callers live outside this part of the class and need a look.

The existing behavior I keep on purpose is double closing. `getString` swallows close failures and the caller's `finally` closes again. In `postData`, `reader.close()` runs in the body and again in `finally`, where an IOException is ignored. I leave both alone. The `Content-Type: application/json` header is still set after the caller's extra headers, so it still overrides any Content-Type the caller passed. DELETE still skips writing the body.

Edge cases to watch: payloads with non-ASCII characters are where a charset mismatch would show, so they matter most for the UTF-8 change. Gzip detection still loops over the headers until it finds a gzip value, and logs each one it passes. A header with a null key, like the status line, still goes through the same loop. The rename changes none of that.

Tests should send a payload with multi-byte characters through `post` and `put` and check that the server receives UTF-8 bytes. They should confirm the method the server sees is POST, PUT or DELETE as requested, which guards against losing the `requestMethod` assignment. They should read back both a gzip-encoded and a plain response and check the text and `httpResponseCode`. Finally, they should read a stream with `getString` and check the output matches the input exactly.